The view-binding classes look up their child views through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so every binding's `bind` method is hard to read and review. All these lookups should instead go through a helper named for finding a child view by id. Behaviour stays the same: null on a miss, and an exception naming the missing id.

This binding's `bind` does the same thing for every view. It sets `id` to the resource id, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block when the result is null. The code after that block probably turns the id into the exception. In this class the lookups are the app bar layout, the toolbar and three text views. The only problem is the helper's cryptic name. I am replacing it with `ViewBindings.findChildViewById`, which describes what the call returns. The null checks and the break-on-miss flow stay as they are.

I could keep `a` as a thin alias, but then both names would coexist across bindings, so I am switching every call site. Several other binding classes use the same call, including the notification layouts, the allergy fragment and the location manager, so they change in the same pass. Some of them cast the result explicitly. I still need to check that `findChildViewById` exists with the same generic signature and that no caller of `a` is missed. A test should show that a lookup returns the view when it is present, and that a missing id still produces the exception naming that id.